Users can't star matches from the match lists (next hour, finished, and the other match screens). The card has no way to show or toggle a favorite there. Each row's star should reflect whether the match is favorited, and tapping it should toggle that through the owning screen.

Right now MatchListItem gets tip overrides, results, a match-click handler and a bet-click handler, and passes those into the card it renders for each row. It never tells the card whether the match is starred, and it gives it nothing to call when the star is tapped. The favorite state lives in each screen's view model, so the row needs both the set of starred ids and a toggle callback passed down to it.

I'll add favoriteIds and onFavoriteToggle to the constructor, defaulting to an empty set and a no-op, so existing call sites still compile. The card then gets isFavorite computed as match.id in favoriteIds, plus a lambda that calls onFavoriteToggle(match). JalveDorLazyListContent and MatchList each need the same pair so they can forward it, and each screen wires in its own view model's toggle. Rows have no keys and are rebound by position, so I compute isFavorite from the current match every time rather than caching it. A test should confirm that a starred id marks only that row, and that tapping the star calls the callback with that row's match.